SetupScreenTest and MainScreenTest each carry their own copy of the Kidlington and Blackbird Leys places. Each also builds its own local geocoder and repeats the same system-property setup that points the app away from live services. The copies can drift apart. The two UI tests should share one definition of this test environment.

Right now SetupScreenTest declares KIDLINGTON and BLACKBIRD_LEYS as public companion vals. MainScreenTest has the same two places as private vals. Both build a geocoder with geocoderOf from those places. Both have a @BeforeClass pointAtLocalServers that sets nextbus.nominatim.url to that geocoder's url and sets nextbus.bods.url to 127.0.0.1:1, so there is no live feed. Everything is duplicated except the visibility of the constants.

I'll move the two place constants to top level in the shared test helper file next to geocoderOf and pick. I'll also add one helper there that starts the geocoder and sets both properties. Each test's companion keeps a @BeforeClass that just calls it. It has to stay a @BeforeClass because AppContainer probably reads these properties when the Application is created, and I'll note that in the helper's doc comment. The tests still need the constants for their pick calls, so they import them and no longer import geocoderOf and url. Anything else that referenced SetupScreenTest.KIDLINGTON still needs a look. The proof is that both screen tests still pass unchanged against the shared setup.